In IdiomsActivity, the field that holds the difficulty picked by the user (basic, intermediate or advanced) is called `concat`. Nothing is ever concatenated, so the name is misleading to anyone reading the ad-gated click flow. The field should be named for what it holds, the selected level that IdiomDetailActivity receives. Behaviour must stay exactly as it is.

Each of onBasicClick, onIntermediateClick and onAdvanceClick writes a string into the private field `concat` before the ad check. It has to happen first because openMyActivity() may run later, from adClosed() or AdFailed(), after an interstitial. openMyActivity() then passes the field as the "level" extra to IdiomDetailActivity. The name `concat` hides this. The existing comment on openMyActivity() already has to explain that the value "becomes the level extra", which points to a naming problem rather than a logic one.

I'm renaming the field to `level` so it matches the extra key it feeds. I'm doing this instead of adding a comment or putting the string straight into the intent, because the value must stay in a field: it survives the gap before the ad callback fires. Every reference is in this class, in the three click handlers, the declaration and openMyActivity(), and all of them change together. The two comments that mention `concat` need the new name too. The "level" extra key and the values "basic", "intermediate" and "advanced" stay as they are, so IdiomDetailActivity is unaffected. No test logic changes. A check that each button still delivers the right "level" extra, both with and without an ad shown, would confirm the rename kept the behaviour.